Navigating to the subscription route currently opens an empty screen. It should show the subscription screen and record "subscription" as the current back-navigation condition, as the other routes do. Without this, users have no way to reach the subscription offer from inside the app.

Today `ComposableSingletonsSetUpNavgition.subscriptionLambda` is built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes a hard-coded key, 424491644, and `false`, and wraps a lambda that calls `utils.setScreenBackCondition("subscription")` and then `subscription()`. That internal API is what the Compose compiler emits for its own lambda memoization, so it is not something to call from hand-written source. The key and the tracked flag are opaque to us, and the call ties us to runtime internals. Probably for that reason, the nav graph's `composable(Screen.subscription.route)` block only holds a commented-out call to the lambda, and the route renders nothing.

My plan is to declare the property as a plain `@Composable (NavBackStackEntry) -> Unit` holding the same body. The singleton object still gives one shared instance, and the compiler handles remembering on its own, so the internal import goes away. Then I re-enable the call in the nav graph. The `subscription` screen itself is being reworked alongside this, so its signature needs a check to confirm it still takes no arguments. A test should navigate to `Screen.subscription.route` and confirm two things: the subscription content appears, and the back condition is set to "subscription".